The message object that carries invites, match replies, chat and game-end results has two player fields named `mainState` and `backupState`. Those names suggest a saved game state and a fallback copy. In fact they hold the sending player and the other player in the exchange. Every reader has to work out which side is which. That makes invite and match code easy to get wrong, for example when the client shows an opponent's name or Elo. The fields should be named for the roles they play, and every place that reads or writes them should use the new names. Behaviour must stay exactly as it is.

Today `GameData` carries two player records, `mainState` and `backupState`. In the invite dialog, `updateInviteView` fills the opponent and Elo labels from `backupState`. The incoming-invite handler takes the target name and the `invited_by` text from it as well. The cancel notices `invite_canceled` and `invite_canceled_target` do the same. When I cancel an outgoing invite, I set `mainState` to `game.app.getPlayer()` and `backupState` to the invitee. The match overlay and the game screen follow the same pattern. The local player goes into `mainState` and `playerPanel.getCopy()` goes into `backupState`. `stopPlay` takes them in that order, and the lobby ignores a start packet when the two are equal.

The fields consistently mean "the player" and "the other party". The names hide that completely, so anyone reading the code has to reconstruct it. I am renaming the fields to `player` and `target` rather than adding comments or helper getters. Comments drift out of date. Accessors would leave the misleading fields in place. A straight rename also makes the compiler find every use for me.

One place needs care: the reply sent from the accept listener. There `backupState` is set to my own player, not the opponent. I map it to `target` anyway, because the rename is mechanical. I must not swap the slots to "fix" the meaning. The receiving side reads that slot by position, so a swap would change what goes over the wire. The same applies to the lobby's subType 45 path, which passes `backupState` to `sendInvite`. It becomes `target` without any change in logic.

The files that change include this dialog, the match overlay, the base game screen and the lobby screen. `GameData` itself is among the other files that change. Its field declarations and any copy or serialization code need the new names. If the wire format is keyed by field name, through reflection or JSON, the server side probably has to rename in step. Otherwise old and new peers will disagree, and I still need to check how serialization works. Any remaining use of `mainState` or `backupState` should fail to compile, which makes the sweep complete.

Tests should show that behaviour has not changed. A message built the way `cancelInvite` builds it should carry the local player in `player` and the invitee in `target`. It should also survive a serialize/deserialize round trip with both fields intact. `updateInviteView` should still show the target's name and Elo. The subType 43 check should still ignore a packet where both fields are equal.